The interview-detail binding and several other bindings, observers and listeners still reach view-model state through getter calls such as getFirstValue, getSecondValue and getThirdValue. The view models now expose that state as fields, so these call sites need to read the fields directly. Otherwise the project stays inconsistent and probably fails to compile.

In the interview-detail binding's executeBindings, each of the three LiveData holders is fetched through a getter on the view model, guarded by a null check. The dirty-flag masks (25, 26, 28) decide which of secondValue, firstValue and thirdValue is re-read. Each holder is then registered with updateLiveDataRegistration at slot 0, 1 or 2 and unwrapped with getValue. Access across the project now goes through public fields, so these getter calls have to become direct field reads. I could add getters back to the view models, but the rest of the codebase moves to field access: the binding classes, HomeContentCombiner, PlayPauseIconObserver and StartRecordingObserver. Keeping both styles would split the convention, so I only change how each holder is fetched.

The null guards, flag masks, registration indices and getValue unwrapping stay exactly as they are. A null view model must still yield null holders, so any earlier observer is detached. Other call sites of these accessors elsewhere still need a look. A test should check that a bound view model's firstValue, secondValue and thirdValue updates still reach the views. It should also check that rebinding with a null view model leaves the views empty without crashing.